Several small bugs in the plugin's commands need fixing. The lightning commands strike one more bolt than the configured NumberOfBolts value, so an admin who sets it to 3 gets 4. The mob spawn command reports "N mobs spawned." before it has checked that the named target player is online, so a failed spawn still prints a success message next to the error. Two usage hints are also wrong: the /exp hint puts "pressure" outside the angle brackets, and the killplayer alias is misspelled as /kilp. Bolt counts should match the config, and messages should reflect what actually happened.

The two lightning paths share the same loop: `for (int abc = 0; abc <= number; abc++)`, where `number` comes from `getConfig().getInt("NumberOfBolts")`. One path strikes at the sender's target block and the other at a target player's location. Because the loop starts at 0 and uses `<=`, it runs number + 1 times. That is a plain off-by-one. The config value reads as a count, so it should be honoured exactly. I'm changing both loops to `abc < number` rather than starting at 1 with `<=`. That keeps the zero-based form, and it also means a value of 0 produces no bolts instead of one. I still need to check how the config defaults handle 0 or negative values, but with `<` both simply produce no strikes.

In the mob spawn command, the success message runs right after the amount is clamped to `spawnlimit`. That is before the three-argument branch checks that `args[2]` names an online player and returns false if not. A caller who names an offline player therefore sees "N mobs spawned." followed by the not-online error. I'll move the message to after that check, so it only appears once the target is known to be valid. The clamp notice still comes first, which is correct because it describes the amount that will be used. The loop comment says the range is 1 to mobspawnamount inclusive, which matches the count being reported. I should probably look at the other argument branches, since the message placement may need the same care wherever the code can still return early.

The usage strings are cosmetic. The /exp line should read `<(Optional) pressure>` like the /explode line above it. The alias hint should say /killp, and I should confirm that against the alias registered for killplayer.

For tests, I'd assert that the strike method is called exactly NumberOfBolts times on both paths, including when the value is 0. I'd also check that a spawn aimed at an offline player sends the not-online error without any "mobs spawned" message, and that a valid spawn reports the clamped count.